The CdrObject-to-reader mapping class imports TypeHelper and Dictionary from the bundled imaging vendor package. Many other modules are moving to single shared copies of these helpers. This file should use the shared ones too, so duplicate helper copies can eventually go away.

This class maps each CdrObject type to the CdrRecordReader type that parses it. Right now it pulls TypeHelper and Dictionary from the bundled imaging vendor packages, under the reflection and system.collections.Generic paths. Across the codebase, many files carry their own near-identical TypeHelper and Dictionary copies in various vendor and pd/i namespaces. The other registries (the WMF handler table, the importer map, ParserRegistry) are switching to the conversion TypeHelper and the presentation Dictionary, and this file should follow.

I'm changing only the two imports. The rest of the vendor imports, like cdrrecords, stay as they are. The rest of the file depends on the shared classes exposing the same API as the bundled ones, so that still needs a check. A compile of this file, plus a lookup test that resolves a known CdrObject type to its reader, should confirm the class behaves the same.